When combining two packed text ranges, the helper in AppHelpers returns a range that starts at the first range's start and ends at the second range's end. It ignores which bound is actually smaller or larger, so the result can miss part of either range. The result should span both ranges fully.

The function exits early when endRange matches the l3.j0_2.b sentinel and returns that sentinel. Otherwise it unpacks the start from the high 32 bits of startRange and the end from the low 32 bits of endRange, then builds the result with wb.k_2.d. The Math.min and Math.max calls compare each value with itself, so they do nothing. The result is always startRange's start to endRange's end. When endRange starts earlier, or startRange ends later, that span is too narrow, and it can even come out inverted.

I'll make min take the smaller of the two starts and max take the larger of the two ends, and update the comment to match. That keeps the existing structure and the sentinel check. I'll leave whatever happens above this check alone. A test should pin down overlapping ranges given in either order, one range nested inside the other, and a case where endRange starts before startRange. In each, the result should run from the smaller start to the larger end.